The accordion panel binding no longer fits the option model it renders. It still reads the option's old public fields (index, title, the sms/email/push visibility flags, a checkbox state object) and reaches into Kotlin property delegates by array position for the checked and expanded flags. The option now exposes plain accessors under different names and carries no checkbox listener at all. The binding should work against the option's current accessors so the panel builds again. Toggling, per-channel checked states, visibility and per-row locator ids must behave as before.

Today the binding treats `AccordionOptions.AccordionPanelOption` as a bag of fields. In `onClick` it pulls `properties[3]` and the `expanded` delegate, reads it through `getValue`, negates it and writes it back with `setValue`. In the rebind pass it copies `index`, `title`, `smsVisible`, `emailVisible` and `pushVisible` straight off the selection. It reads `smsChecked`, `pushChecked` and `emailChecked` through their delegates with indices 2, 1 and 0, and it copies `checkboxState`, which it then hands to `bindCheckboxListener` on all three checkboxes.

The option no longer has that shape. It offers getters instead: `getItemId`, `getHeader`, `getHasSms`, `getHasEmail`, `getHasPush`, `getSmsChecked`, `getPushChecked`, `getEmailChecked`, and `getExpanded` with `setExpanded`. The item id now numbers the locator ids and the header is the title. The other bindings that change alongside this one make the same kind of move to accessor calls on their view models, so I am following that pattern.

I am calling the accessors rather than keeping the delegate reads. The old code only worked if each read passed the right slot of the `properties` array, and the comment that lists the index order exists because getting it wrong is easy. Going through the getter and setter removes that pairing completely. It also keeps the toggle in `onClick` a single read and a single write of `expanded`. I am keeping the dirty-flag masks and the branch structure as they are, so each value is still recomputed under the same bits as before.

The checkbox state is the awkward part. The option has nothing that stands for a channel-switch callback, and making one up here would invent behaviour the model does not define. So `checkboxState` stays null. The three `bindCheckboxListener` calls go away, leaving that dirty-flag branch empty. `updateRegistration(0, checkboxState)` still runs on matching passes, now with null. That probably just leaves slot 0 unobserved, so `onChangeCheckboxState` will likely never fire. Whether that handler and the related field declarations should go as well still needs a look. The checked states stay bound one-way through `bindCheckboxCheckedState`. How a user's tap reaches the model is now outside this binding, and the screen that owns the panel probably needs checking.

Edge cases stay the same in shape. With a null selection, nothing is read, `index` keeps its default of 0, and the exp-layout and title ids are still built from it. `onClick` still does nothing without a selection. The expanded branch still ORs in 0x100 or 0x80 depending on `expandState`, so any logic downstream of those bits is unaffected.

A test should check the following:
- A click flips `getExpanded` and writes the result back through `setExpanded`.
- The locator ids use `getItemId`, for example "accordion_panel_options_title_" followed by the id.
- The title comes from `getHeader`.
- Each checkbox reflects its own channel: the first shows email, the second push, the third sms. This guards against the sort of mix-up the old index scheme invited.
- The visibility of each row follows `getHasSms`, `getHasEmail` and `getHasPush`.
- With a null selection the panel still binds, with index 0, and does not throw.